Every presenter that pages a list reaches the shared paging helper in its own way. PageData, the paging factory and the page-size source are imported from several different packages, and the entry point goes by several names (createFlowable, toPagingData, createPagingFlowable, loadPagedData). The question list should page and size its requests through the same single shared paging helper the other presenters use. Then one component owns the page size and paging setup.

QuestionPresenter builds its paged question list through PagedSourceFactory.getInstance().createFlowable, using a PagedSource.PageLoader. Its request body reads "size" from PagedSourceFactory.getInstance().getPageSize(), and PageData comes from pagedata. The other presenters (meeting, commissions, document, order) are moving to adapter.paging.PagerManager with createPager, adapter.paging.PagedSource, and com.common.adapter.model.PageData. Keeping this file on the old imports would leave it tied to types that probably stop lining up with the loaders everyone else implements. So I switch it to PagerManager.getInstance().createPager and take the page size from PagerManager too. That keeps the comment true: the request and the pager share one size source. I considered keeping a thin wrapper under the old factory name, but a single entry point is the whole aim.

The loader body stays as it is. getNextKey keeps its signature, and status and keyWord are still captured, so a filter change still needs a new call. A null keyWord is still stored as JSON null under "title". Other callers still need a look to confirm none still reference the old factory.

A test should pin two things. First, the "size" sent matches PagerManager's page size. Second, getNextKey still advances pages as before under the new PageData type.